The activities use a support-library base class and calls whose names are unclear, such as `f`, `a(toolbar)` and `f().a(true)`. The code should be written against the public AppCompat API instead, so it is readable and builds against the real support library. The activation, verification, lock and intro screens and their test setup depend on this.

AgentActivationActivity extends `android.support.v7.a.f` and calls `a(toolbar)` in onCreate to install its toolbar. These names are unclear. In the documented API the base class is `android.support.v7.app.AppCompatActivity` and the call is `setSupportActionBar`. Right now the code only works if a class with that odd name exists, and a reader cannot tell that `a(toolbar)` sets the action bar. I will switch the import and superclass to AppCompatActivity and use `setSupportActionBar(toolbar)`. The rest of onCreate stays as it is, including setupInputs and the runtime permission request on M and above.

The same pattern runs through other screens, so I have to change them together. AgentVerificationActivity, MpinLockActivity and IntroActivity extend `f`. CashReceiptActivity and CustomerListActivity call `f().a(true)`, which should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably rely on these short names too and still need a look. A Robolectric test that builds AgentActivationActivity with `setup()` should check that the activity starts and shows its validation alerts. That would show the toolbar wiring and the base class resolve correctly.